On the favourites tab, unticking a company's checkbox makes it disappear from the list, as it should. But if the user then types a search and clears it, the unticked company comes back, as if it were still a favourite. The favourites list should stay consistent: once a company is unticked it should stay gone through any later searching or clearing of the search. Otherwise users see stale favourites and can't trust the tab.

Right now ExhibitorsAdapter.applyFilters rebuilds mFilteredExhibitors from mExhibitors using matches(). The favourites tab, though, seems to edit the filtered list directly: unticking a row probably removes it from mFilteredExhibitors only, and reloading favourites probably refills that list. mExhibitors never learns about either edit, so the next filter pass, which happens on every query change, restores the removed company from the stale full list. I'd rather not go through every favourites code path to keep both lists in step. Instead the adapter can remember what it last showed, in a new mShownExhibitors. At the start of applyFilters it compares. If the filtered list holds something it never showed, the list was filled anew, and that becomes the full list. Otherwise any rows that were shown and are now missing were removed by the tab, so they also come out of mExhibitors. After filtering, the snapshot is reset to the new filtered list.

The edge case is a search that hides rows: those rows are missing from the filtered list too, but the snapshot already left them out, so they aren't mistaken for removals. The test should open favourites as a visitor, check both rows, untick МедТех, then search "мед". The list should be empty, not showing МедТех again. After clearing the query only БиоЛаб should remain.